When the first page of messages comes back empty, the message screen shows the "no messages" notice, but the list stays disabled. That leaves the screen unresponsive, so the user cannot interact with it afterwards, for example to refresh again. The empty state should leave the list usable.

In the response callback, after `refreshLayout.N()`, a first page with zero items and `pageIndex == 1` only makes `noMessage` visible. The other branch hides `noMessage`, appends the page to `items` and hands the full list to the adapter. The empty branch never re-enables `messageList`, which was probably disabled when the request started. So an empty first page leaves the list disabled. The non-empty path probably re-enables it somewhere further down; I still need to check that.

My fix is to call `messageList.setEnabled(true)` inside the empty-first-page branch and then return. The return skips whatever follows the if/else in the callback, which probably expects data. I'll also update the comment so it says the list gets enabled. An empty page past the first still goes through the else branch, and I'm not changing that. A test should show that after an empty first page, `noMessage` is visible, `messageList` is enabled, and `items` is still empty.